When the session manager returns no result for a sent message, the session client crashes or fails to compile against the nullable result. This applies to both the streaming reply channel and the plain list of views. The client should treat a missing result as an empty reply: it still reaches the Paused state and shows nothing new, instead of failing.

The client sends a message in one of two ways. In the streaming path it iterates the channel with a for loop, launching `viewModel.addMessage` for each view, and only after the loop ends does it dispatch Paused. In the non-streaming path it takes the result of `manager.sendMessage`, dispatches Paused, and passes the views to `viewModel.appendMessages`. Both results can probably be null now. Iterating a null channel, or passing null where a list is expected, fails. Any failure lands in the catch block, which dispatches Error, so a harmless empty reply ends up as an error state.

I want to keep the change local. I guard the loop with a null check on the channel, so a null channel skips straight to Paused. I pass `views.orEmpty()` to `appendMessages`. I could instead throw or return early, but that would skip the Paused dispatch. Tests should cover a null channel and a null list, and in both cases check that the state ends as Paused, not Error, and that no messages are added.